The rule plugins no longer compile against the current ConstraintUtils and requirement APIs. Category lookups and some result types are assigned to the wrong types. Bring the rule classes back in line so the build passes and problems still get the same categories and stable ids.

In ComponentInsideComponentRule, both the single-source and the multi-source problem builders store the result of ConstraintUtils.getCategories in a ProblemCategory variable. They then pass that variable back through getCategories(prefix, …) and assign the result to the same variable. The categorization helper now probably hands back an array of category names, not a ProblemCategory; PropertyRuleTemplateWithFilters treats it as List<String>. So the assignment does not type-check. The fix is to keep the raw names as a String[] and let the local getCategories(prefix, names) turn them into the ProblemCategory while appending to the prefix builder. This keeps the existing two-step shape and adds no conversion helper.

The prefix and the id layout (prefix, category, entity id joined by "$") must stay exactly as before, because the same source and category must keep yielding the same problem id. A test should pin that id, and the display id on the multi-source path, for a fixed categorization table. The other build errors are fixed alongside: the String eval in WindowRule, the Set parameter of getExits in EscapeRouteConstraint, and the name concatenation in BuildingMustHaveInstancesOfClassConstraint.